When the app runs in Adobe Pass mode, the API layer has no idea whether the user is signed in through a TV provider, or which provider they chose. Requests to the API should reflect the user's Adobe Pass sign-in state and their selected provider, so that provider-gated content behaves correctly.

In the application class, the config-load path recreates the API manager through NLAPIManager.createInstance with the feed URL and device type. It then recreates the schedule and session managers. Nothing connects the API manager to Adobe Pass, so it has no source for authentication or MVPD. The API library offers an AdobePassAdapter interface that supplies the selected provider and an authenticated flag. I'm making SNLiveAdobepassAccount implement it. getSelectedProvider maps the current NLMvpd to an MVPD, or returns null when none is chosen. isAuthenticated delegates to isLogin.

I attach the adapter right after createInstance. That placement matters because each config load builds a fresh API manager, and a fresh instance would otherwise lose the adapter. I only do this when AdobePassManager reports usingAdobePass, so non-Adobe builds stay untouched. I'm passing the account singleton rather than copying values once, so later logins or provider changes show up live. A test should confirm that the adapter is set after a config reload. It should also cover a null provider when no MVPD is selected, and the adapter being absent when Adobe Pass is off.